Dragging a text selection out of the HTML editor, or moving it within the editor by drag and drop, should no longer be possible. Drag exports currently behave like the editor's stock text handling and skip the editor's own transfer handling. Cut, copy and paste through the clipboard must keep working.

PasteHandler wraps the editor's original TransferHandler. Right now it forwards getSourceActions and exportAsDrag to that original, so a drag gesture starts an export with whatever actions the stock handler allows. That is probably including MOVE, which lets a drag remove text from the document. The wrapper exists to control transfers, and drag export is a path it does not want to offer. I will drop both forwarding overrides rather than add logic to filter actions. PasteHandler then falls back to TransferHandler's defaults. Those probably report no source actions, because the handler is likely built without a property name, but I still need to check its constructor. With no source actions a drag should never start. The InputEvent import is then unused, so it goes too.

exportToClipboard stays delegated to the original, so keyboard and menu cut and copy keep their current behaviour. I should also check that nothing else calls getSourceActions on this handler expecting COPY or MOVE, such as cut or copy actions that check it first. A test should confirm that getSourceActions on the editor's handler returns NONE, and that copy and cut to a clipboard still move the selected content as before.